The navigation drawer adapter is written against members with unclear, single-letter names: a base class called `f_2`, overrides named `b` and `a`, a position lookup called `j()`, and an image request built by setting fields `G` and `M` directly. Nobody can tell from reading it which RecyclerView callbacks it implements or how the drawer icons are loaded. Safe maintenance is close to impossible. I want the adapter expressed through the standard, documented RecyclerView adapter and Glide image-loading APIs. Drawer titles, icons, icon caching and click handling should all behave as they do now.

The adapter extends `RecyclerView.f_2` and overrides `b(ViewGroup, int)`, `b(RecyclerView.c0, int)` and `a()`. From the bodies, these are clearly view-holder creation, binding and item count. The holder extends `RecyclerView.c0`, and its `onClick` gets its position from `j()`, which is plainly the adapter position. Icon loading uses `c_2.d(context)` to get a `k`. It calls `c()` on that to get a `j`, assigns the drawable to field `G`, sets `M = true`, and applies `f_2.b(c.c.a.o.m.k.a)` before `a(holder.icon)`. I read that as probably Glide loading a drawable with a "none" disk cache strategy into the ImageView.

The cause is not a logic bug. The code simply uses names nobody can follow. The fix is to name the real API. The adapter will extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder will extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. For icons I'll use `Glide.with(context).load(drawable)`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))` and `into(holder.icon)`. I could keep poking at `requestBuilder` fields the way the current code does, but that depends on internals. `load(drawable)` is the public way to do the same thing. Keeping `DiskCacheStrategy.NONE` leaves caching as I believe it is today. Drawables in memory gain nothing from a disk cache anyway.

Other code has to move with this. The main activity implements `DrawerAdapter.OnItemClickListener` and builds the drawer, and it also needs readable base classes and imports. The gallery and creation screens use the same opaque Glide entry point and base activity. Those screens should move to `AppCompatActivity` and `Glide.with(...).load(...).into(...)` in the same pass, or the build will mix both styles. The `OnItemClickListener` interface and the `drawables`/`titles` fields stay untouched, so callers are unaffected.

A test should check that `getItemCount` equals `titles.length` and that binding sets the label to `titles[position]`. It should also check that binding loads `drawables[position]` into the icon view. Finally, tapping a row should call the listener's `onItemClick` with that row's position, and do nothing when no listener is set.